When the reviews screen loses its activity before the location review request completes, the response is discarded but the global loading indicator stays set forever. The loading state should still be cleared in that case, so the app doesn't appear stuck loading.

Right now the `onEither` callback of `getReviewForLocation` grabs `activityBase` and returns immediately if it is null. `DataLoadingStatus.clearLoading()` only runs inside `activity.runOnUiThread`, so a fragment that has been detached by the time the response arrives never clears the flag. The comment even says the loading flag is left set. Since the status is shared, everything downstream probably keeps showing a spinner.

I can't use `runOnUiThread` without an activity. So in the null branch I'll post `clearLoading` to the main thread through `Handler(Looper.getMainLooper())`, which keeps it on the same thread as the normal path. The callback may run on a background thread. Dropping the response stays correct because there is no UI left to update. I also need to update the comment. A test should finish the request after detaching and check that loading is cleared exactly once, and that the attached path behaves the same as before.